The personal pages' tests share their helpers (signing in, idling the looper, waiting on requests, reading toasts, toggling the network, the current navigation page, clicking by id) through a holder object. Every test file has to import each helper by name. The helper that finds the dialog currently showing is private to one test class. A new test class for the feedback list and add-feedback pages is coming and needs the same helpers, dialogs included. The shared helpers should be usable from any test in the package without per-helper imports, and should include the dialog lookup.

Today the support file wraps everything in `object PersonalSupport`: the `server` and `personal` accessors, `signIn`, `idle`, `waitFor`, `toast`, `offline`, `online`, `nextStarted`, and the `FragmentActivity.page()` and `Activity.clickId()` extensions. Because they are members of an object, `PersonalPagesTest` pulls each one in with a separate `import com.lanronia.pad.biz.personal.PersonalSupport.…` line, ten of them. The member extensions `page` and `clickId` need that import or a `with(PersonalSupport)` to be callable at all. The dialog finder, a reified `dialog<D>()` over `ShadowDialog.getShownDialogs()`, is a private inline function inside `PersonalPagesTest`, so no other class can use it.

The feedback tests I'm adding live in the same package and lean on `signIn`, `server.publish`, `personal.feedbackId`, `idle(20)`, and will also need to find `GovDialog` instances. Copying the object-member imports again, and duplicating `dialog()`, would spread boilerplate I'd rather remove now. I could keep the object and give the new class its own import block, but every future test file would repeat it. I could also turn the object into a base class the tests extend, but that forces an inheritance chain on classes run by `RobolectricTestRunner` just to share stateless functions. Top-level declarations in the package are simpler: same-package test files see them with no imports, and extension functions behave normally.

So I dissolve the object and make every helper a top-level declaration with its body unchanged. `server` and `personal` stay as getter properties, so they still read `TestBackend.server` freshly on each access. The KDoc that described the object becomes a plain comment, because there is no declaration left for it to attach to. I move `dialog()` here as a public inline reified function. Being public and inline, it may only touch public API. `ShadowDialog.getShownDialogs()` and `isShowing` are public, so that holds. I keep the lookup as it is: `filterIsInstance<D>()` and then `lastOrNull { it.isShowing }`, so a dismissed dialog that Robolectric still records is skipped.

The risk with top-level names like `server`, `idle`, `toast`, `page` or `dialog` is that they now share the package namespace with everything else in this test source set. I still need to check that no other test file in the package declares something with the same signature. Local private helpers such as `PersonalActivity.text` in `PersonalPagesTest`, or a `View.text` in the new test, are private extensions on different receivers, so they shouldn't conflict. Inside the test classes, a member named the same as a top-level helper would quietly shadow it. That's worth a glance too.

`PersonalPagesTest` then loses its ten `PersonalSupport` imports, its `ShadowDialog` import and its private `dialog()`. The calls themselves stay unchanged, because they now resolve to the package-level functions. While I'm there, the log-out test keeps `val email = signIn()` only to assert `email.isNotEmpty()` at the end. That assertion says nothing about log-out, so I call `signIn()` for its side effect and drop both the variable and the assertion.

No new behaviour needs testing. The check is that `PersonalPagesTest` still compiles and passes as before through the top-level helpers, including its dialog-based checks, and that the new `FeedbackPagesTest` can call `signIn`, `idle`, `server` and `personal` without any imports from the support file. If a name clash shows up, it will appear at compile time rather than as a silent behaviour change, unless a class member shadows a helper. That's why I want to look at the members.